In TrendingFragment, the pager adapter is created with a bare literal 0 as its behavior argument, and a comment is needed to explain what that 0 means. The code should state the intended paging behavior by name, so a reader doesn't have to decode a number.

Right now TrendingFragment builds a FoundListpageAdapter on getChildFragmentManager() and passes 0 as the behavior. The comment above it says that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. That works, but the meaning lives only in a comment that can drift from the code. If someone later edits the number or copies the line, nothing ties the value to its intent. FragmentStatePagerAdapter already exposes the constant, so I'll pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and drop the half of the comment that explains 0. I'll keep the part about the child manager scoping the pages.

This is meant to change nothing at runtime. I'm relying on the existing comment being right that 0 is that constant, and that's worth confirming against the library version in use. FragmentStatePagerAdapter needs to be imported in this file, so I'll check the imports. It's probably also worth a quick look at whether FoundListpageAdapter extends FragmentStatePagerAdapter or FragmentPagerAdapter, because the constant should come from the matching class. The offscreen page limit and the setupWithViewPager ordering stay as they are. There's no new behavior to test beyond the pages still loading and the tabs still showing their titles.